Acquiring from the buffer pool sometimes removes the wrong released buffer. The buffer it returns stays in the pool and can be handed out to a second caller, while a different buffer silently disappears. Each released buffer should come back exactly once.

Today `acquire` walks `released` with a for-each loop. When it finds a buffer whose capacity is at least `i`, it calls `released.remove(buffer)`. That is a removal by object, so it relies on `equals`, and `ByteBuffer.equals` compares the remaining contents, not identity. If an earlier entry has the same remaining bytes, that entry is the one removed. An example is a fresh 9-byte buffer next to a 16-byte buffer left at position 7. The chosen buffer then stays in the list, so two callers can end up sharing it. Switching to an identity-based lookup would also work, but it is a second pass over the list. Removing through the explicit `Iterator` drops exactly the element just examined, and it avoids leaning on the fact that the loop returns right after modifying the list.

The clear and limit handling of the returned buffer stays as it is. The test should release a smaller buffer that equals the larger one but cannot hold the request, then release the larger one. After one `acquire` that only the larger buffer can satisfy, a second acquire of the same size must not return that same buffer again.